When the session rebuilds a live order from an execution report, for example a working order left over from an earlier session, the rebuilt order gets a fresh client id and starts in the new state. It is then routed to the server again as if it were new. The rebuilt order should keep the client id (tag 11) and the state from its report, so the order manager can find it by that id and it is not sent a second time.

Today the Order constructor derives the final fields orderId and id once, from getFixId(), which is probably a freshly generated client id. The constructor that takes an execution report copies the side, quantity and limit price from the report's terms. It ignores the terms' fix id and state, so the rebuilt order carries a new number and starts as new. Because orderId and id are final and fixed at construction, I can't simply assign the report's id later. I'll make the fields non-final and override setFixId so that it stores the ContractInfo through super, then recomputes orderId with jfix.OrderId and wraps it in id. The no-arg constructor calls setFixId(getFixId()) so both paths go through one place. In the report constructor I'll call setFixId(terms.getFixId()) and setStateByReport(terms) after the other attributes.

One thing needs checking: setFixId is overridable and is called from the constructor, so no subclass should rely on its own state there. Order.EMPTY also goes through that path. Keeping the state alone is not enough to stop the resend. TransmitService's forward, route and release need to return early unless the order isNew(). The test should feed a report with tag 11 set to 123450007 and tag 39 set to 0. It should then find the order in the OrderManager under 123450007L and check that its state is NEW and its quantity is 300.